The subtypes of MedalsTableSortType all carry a redundant "SortBy" prefix, so call sites read as MedalsTableSortType.SortByGold and similar. The names should drop that prefix (ByGold, ByTotal, ByAlphabetical, ByProtocolOrder) so every reference reads cleanly. Behaviour must stay the same.

The sortingName helper in MedalTableInteractionMapper maps each MedalsTableSortType subtype to the strings "Total", "Gold", "Alphabetical" and "Protocol" through an exhaustive when. The subtypes repeat the "SortBy" prefix even though the sealed parent already says it is a sort type. I am renaming the subtypes, not wrapping them in aliases. Aliases would leave two names for the same thing, and without them the old names no longer resolve, so the compiler flags every branch that still uses an old name. In this mapper only the branch patterns change. The returned strings stay the same, so any analytics or interaction values built from them do not shift.

Other call sites need the same rename: the table header selection checks, the rank text in MedalsOrganisationUiModel, the KDoc links and emphasis flags in OrganisationMedalView, the mocks, and the widget view model that builds ByGold(). A comment in the header still says "SortByTotal" and probably should be updated too. A test should check that sortingName still returns the same four strings for the renamed types.